The click listeners behind the practice and record screens use meaningless local and parameter names such as l, str1 to str4, list3, arg0, index1 and index2. Readers cannot tell what gets passed when a practice paper is opened. The values should have names that say what they mean, so the next person can follow the flow and change it safely. Behaviour must not change.

In PracticeChildClickListener the child ExamPaper and the values taken from it and from its PartInfo group are held in l and str1 to str4. Then str4 is parsed into courseId. All of them go straight into PracticeActivity.selectCenter. The names are useless, and courseId is misleading because the parsed value comes from getUserId and sits in the slot for the site course id. So I rename the values to match the parameters of selectCenter: center, centerId, centerName, courseName and siteCourseId, with the raw string called siteCourseIdText. I am not adding helpers or changing the repeated getGroup calls. That would go past renaming, and this change should carry no risk. The NumberFormatException path still leaves the value at 0 and still opens the exam. I keep that as it is.

The same cleanup applies to the sibling listeners. In the record child and group listeners, arg0, arg1, index1, index2 and the other arg names become parent, v, groupPosition, childPosition and id, following the OnChildClickListener and OnGroupClickListener conventions. In PracticeGroupClickListener and PracticeMessageHandler, list3 becomes centers. Nothing outside these locals changes, so a compile and a quick tap through both screens should be enough to check it.